The click listener for the quote settings screen still types its local copies of the fragment's binding-property array with a project-local property type. The fragment and sibling listeners are moving to Kotlin's standard reflection and unit types. This listener must follow so the module compiles and stays consistent.

QuoteSettingsClickListener switches on index. Case 0 emits Unit.INSTANCE on the view model's save event and then calls onSaveClick. The default branch reads the seconds value and falls back to 3 when it is null. Both branches copy QuoteSettingsFragment.bindingProperties into an unused local typed as FragmentProperty[]. Other classes such as WidgetSettingsFragment now declare these arrays as kotlin.reflect.KProperty[], so the old local type probably no longer matches what QuoteSettingsFragment exposes. Unit is also referenced without an import, so I pull it from kotlin.Unit to match the sibling listeners.

I could delete the unused locals outright. But every sibling listener keeps the same pattern and only retypes it, so I retype here too and keep the two files uniform. No behaviour changes: the save-event order and the default of 3 stay as they are. I still need to check that QuoteSettingsFragment.bindingProperties is actually declared as KProperty[]. A compile of the module is the real check. A test would confirm that the save event fires before onSaveClick and that the picker opens at 3 when seconds is unset.